The translators for chat service and chat-room permission still use free-function names that take the value as an argument. Nearly every other conversion here (ids, emails, phone numbers, presence, contacts) reads as a call on the value itself, such as toId or toProtoPhoneNumber. Call sites mix the two styles, and at least one already treats the service converter as if it were called on the value. Both conversions should follow the receiver-style naming, with unchanged mapping behaviour, so the translators read consistently.

In the contact translator, toChatContact calls chatServiceFromProto(this.service) and chatRoomPermissionFromProto(this.chatRoomPermission). toProtoChatContact calls chatServiceToProto and chatRoomPermissionToProto in the same positional way. The lines around them use the receiver style: this.id.toId(), it.toEmail(), it.toProtoPhoneNumber(). The contact event translator writes t.chatServiceToProto() and t.chatRoomPermissionToProto() as if they were extensions, which does not match how this file calls them. I need to check how those functions are actually declared. The product focus id converters in that event translator have the same problem. I plan to redefine the service and permission converters as extensions in the data translators package. The service pair becomes toChatService on the proto value and toProtoChatService on the model. The permission pair becomes toChatRoomPermission and toProtoChatRoomPermission. Then I update every caller together: this file, the contact event translator, the invite-contact-handle request translator, and probably a few more.

I could keep the old names as thin wrappers. I'd rather not, because that leaves two spellings for one conversion and the inconsistency would simply return. This should be a pure rename, so the mapping bodies must move over untouched, including how any unrecognised proto enum value is handled. The product focus id converter would become another toProtoId overload, so I have to make sure resolution by receiver type still picks the intended one for contact ids. Tests should round-trip a ChatContact through proto and back for every chat service and room permission value, and check that the invite request keeps its service.